The UI tests each use their own private helpers to collect on-screen text, build the test application, wait on the main looper and lay out views. The same work is done in slightly different ways in the article, media and run tests. This makes the tests harder to maintain. They should share one set of these test utilities, so that reading what a screen shows behaves the same in every test.

This read-mode test in the article package calls an unqualified texts(...) on the activity's decor view. It does so three times: while waiting for the headline to appear, after five taps on text_dec_button to check "40%", and after nine taps on text_inc_button to check "160%". The other tests do similar things with their own helpers, such as texts, composeTexts, feedApp, mediaApp and runUntil. The run-side tool already has ScreenDump.texts. So I will make ScreenDump.texts the single way to read screen text and switch this file to it. That probably means the local texts helper can go, but I still need to check whether anything else uses it.

The assertions themselves stay as they are. The headline, "40%" and "160%" are checked exactly as before, and the idleUntil wait is kept. What matters is that ScreenDump.texts returns the same strings that texts returned for plain TextViews. Because the gallery test now uses it in place of composeTexts, it must also cover Compose text. If it does, these tests will pass unchanged and will keep pinning the bounds of the text size.